The navigation drawer code relies on bare numbers to identify menu entries and section ranges: 100, 101, 200, 300, 401, 402 and the implicit 400 upper bound. The same numbers are repeated where the menu is built, where a selection is routed to a fragment, and where the search and location action items are hidden. This makes the code hard to read and easy to break when one occurrence changes and another does not. Give these identifiers shared, named definitions, and do the same for similar magic numbers elsewhere in the app, without changing any behaviour.

Right now `populateMenu` builds the drawer with literal ids. Events get 100 and promotions get 101. The "Les sorties" section header is 200, and each event theme gets `theme.getId() + 200`. The promo section header is 300, and each promo theme gets `theme.getId() + 300`. Notifications is 401 and the legal notice is 402. `selectItem` reverses this. It checks equality for 100, 101, 401 and 402. It treats ids strictly between 200 and 300 as event themes and subtracts 200, and ids strictly between 300 and 400 as promo themes and subtracts 300. The options-menu code hides search and location when the selected id is 401 or 402. The same values are written out by hand in three places, and one bound (400) only ever shows up as a comparison limit.

The problem is not a bug today but fragility. If someone renumbers a section or adds an item, they have to find every literal and keep the encode and decode arithmetic in step. Nothing ties the `+ 200` in `populateMenu` to the `- 200` in `selectItem` except the comment. I want one definition per id, so that the builder and the router read the same name.

I'll add a nested `Menu` group to the existing `utils` constants holder. It gets `ID_ITEM_EVENTS`, `ID_ITEM_PROMOS`, `ID_SECTION_SORTIES`, `ID_SECTION_PROMOS`, `ID_SECTION_SETTINGS`, `ID_ITEM_NOTIFICATIONS` and `ID_ITEM_MENTIONS`, and they must carry exactly the values used now: 100, 101, 200, 300, 400, 401, 402. I considered defining private constants inside the activity. But the same cleanup is wanted in other classes, and a shared holder with topic groups keeps related values discoverable. I'm also keeping the offset scheme rather than redesigning the id encoding. The goal is readability with identical behaviour, and the section constants work naturally as both the header id and the theme offset. The section headers that currently use 0, "Corsica Move" and "Paramètres", plus the social entry, keep 0. Those aren't routed, so I'm leaving them alone.

Edge cases matter mostly for preserving the exact comparisons. The event range check stays strictly greater than the sorties section and strictly less than the promos section. The promo range stays strictly greater than the promos section and strictly less than the settings section. That way the section headers themselves and the 401/402 items still fall outside the theme branches. The comment explaining that theme ids 1 to 99 round-trip should still read correctly with the named offsets.

The same pass covers the sibling files. In `NavDrawerAdapter` the check `getType() == 0` becomes `NavMenuSection.SECTION_TYPE`. The search fragments (`SearchThemesFragment`, `SearchRegionsFragment`, `EventListFragment`, `OrganisateurListFragment`) call `setNavigationMode(0)`, which should become `ActionBar.NAVIGATION_MODE_STANDARD` with the support `ActionBar` import. In `OrganisateurFicheActivity` the `"action"` parameter, currently `String.valueOf(1)`, gets a named `Action.ACTION_ADD_AVIS` constant. Each of these except `NavDrawerAdapter` needs a new import, and I'll confirm the framework constant equals 0 and the section type equals 0 so nothing shifts.

A test should pin down that `populateMenu` produces the same ids as before for fixed theme lists: 100, 101, 200, 300, 401, 402, plus offset theme ids. It should also check that `selectItem` routes each id to the same fragment with the same theme id. For example, an event theme at 205 should reach `OrganisateurFragment` with 5, and a promo theme should subtract 300. The options menu should still hide search and location only for notifications and the legal notice. For the request, a check that the posted `action` value is still 1 would guard the server contract.